The submenu fragment class is named SabMenuFargment, a misspelling that makes it hard to find, read and reference across the adapter, MainActivity comments and tests. It should be renamed to a correctly spelled name, with every reference following so that behaviour stays identical.

In ViewPagerAdapter.getItem, the misspelled fragment is built in three places. It is built when the menu's getSubmenu() is 1, which takes precedence over menu_type. It is built as the default of the menu_type switch. It is also the fallback in the catch block after an exception. The class itself is misspelled, along with the return type of its newInstance factory, so every caller inherits the typo. I'm renaming the class to SubMenuFragment, which means moving the file to match the public class name and updating these three call sites. The alternative of keeping the old name, or adding a thin alias, would only leave the misspelling around.

The rename also has to reach the comments in MainActivity that name the class as the refetcher of submenus and the reader of the menu-name key. The assertions in ViewPagerAdapterTest need the same update. That test should still pin the mapping. Position 0 gives the submenu fragment, positions 1 to 3 give DetailsFragment, ImageGallery and VideoFragment, positions 4 and 5 fall back to the submenu fragment, and the page title at 3 is "d". Anything else that references the class by name, such as layouts or the manifest, still needs a search.